The generated component for the VPN fragment and its sibling Dagger components call runtime helpers through names like `e.a`, `e.b`, `e.d` and `b.b`. These names say nothing about what they do, so reading or debugging the wiring means guessing which call checks builder requirements, which rejects nulls and which memoises a provider. I want these components to call the runtime support under meaningful names, with the same behaviour as today: a missing AppComponent still fails at build time, and the interactor and presenter are still created once per component.

Right now the VPN fragment component's builder fills in a default `VpnDagger.FragmentModule` when none is given. It then calls `e.a(appComponent, AppComponent.class)` before constructing `FragmentComponentImpl`. The `appComponent` and `fragmentModule` setters pass their argument through `e.b` before storing it. In the impl, ten adapter providers read from the AppComponent, and each `get()` wraps the returned value in `e.d`. The interactor and presenter factories are wrapped with `b.b`. The comments say as much: only those two are wrapped, and the ten app-level providers are used as they are.

The problem is that `b` and `e` are opaque class names with single-letter methods. From where each one is used, I read them as follows: `e.a` checks that the builder requirement is set, `e.b` is a plain null check, `e.d` is a null check on a value coming back from a component method, and `b.b` wraps a factory so it yields a single cached instance. Nobody should have to work that out every time they touch this wiring. The same pattern runs through the result-detail map, video and downdetector components, so I am renaming it across all of them rather than in one file.

The mapping I'm using is `Preconditions.checkBuilderRequirement` for `e.a` and `Preconditions.checkNotNull` for `e.b`. `e.d` becomes `Preconditions.checkNotNullFromComponent` and `b.b` becomes `DoubleCheck.provider`. I'm keeping the call structure exactly as it is. Each call site is a one-for-one swap, and the import of `dagger.internal.Provider` stays. I could add a local helper class that forwards to the old names, but that keeps the cryptic names alive and adds a layer. Pointing straight at the descriptive runtime classes is simpler. I still need to confirm that `DoubleCheck` and `Preconditions` with these exact method names are available in the Dagger runtime this project builds against. If they are not, every component fails to compile together.

On edge cases, the split between the two null checks matters. `checkNotNull` covers values handed to the builder. `checkNotNullFromComponent` covers what the AppComponent returns at `get()` time, so a null there surfaces lazily on the first `get()`, as it does now. The builder check must still fire only for `appComponent`. The fragment module is defaulted, never required, and that branch stays as it is. The order of provider assignment in the initialize method has to stay as it is, because the presenter factory consumes the already wrapped interactor provider.

Some comments in this file still name the old calls: the builder comment mentions `e.b`, and the initialize comment mentions `b.b`. Those need a look so they match the new names, otherwise they point readers at names that no longer appear in the code. Beyond the four components here, other generated components in the project probably use the same helpers, so I need to search for remaining imports of `dagger.internal.b` and `dagger.internal.e` before I finish.

A test should pin down the behaviour the names describe. Building without an AppComponent must throw. Passing null to `appComponent(...)` or `fragmentModule(...)` must throw immediately. Building without a fragment module must succeed using the default. Two `get()` calls on the interactor or presenter provider must return the same instance. A stub AppComponent that returns null from, say, `getVpnServerManager()` must cause a failure when the interactor is first resolved, not when the component is built.